The SSO success handler no longer builds against the biometric preferences store. That store now exposes its SharedPreferences under a different field name, and the token-expiry value goes through a differently named setter. The handler still uses the old names.

It should store the same session values under the same keys as before: access token and its expiry, app type, device id, response time, SSO token and its expiry, the login-status string and the login-settings flag. It should also agree with the other login path that fills in these values.

Today the handler takes `repository.biometricPrefs` and calls typed setters for some values. For the rest it opens editors on `biometricPrefs.preferences` and commits each key separately: "ssoLoginAccessTokenExpireTime", "ssoResponseTime", "ssoLoginStatus" (the string "true") and "ssoLoginSettings" (boolean true, written last). The token expiry goes through `setSsoTokenExpireTime`. The store's raw handle is now `prefs`, and the callers I'm touching in the same pass already use it: `AuthRepository`, both biometrics handlers and `SsoLoginDataCallback`. So the four editor sites here have to follow.

I'll route the token expiry through `setSsoResponseTime`, because that is what `SsoLoginDataCallback` already calls with `getSsoTokenExpireTime`. Both login paths should then persist the expiry the same way. Renaming only the field and keeping a separate expiry setter would leave the two paths writing through different members. I still need to check which key `setSsoResponseTime` writes. If it is "ssoResponseTime", it replaces the value this handler commits just before it, and that has to be settled deliberately rather than by accident. I'm leaving the per-key commits, the string-versus-boolean distinction and the write order untouched. Readers compare "ssoLoginStatus" as a string, and refreshSsoState writes "false" to that key.

Any other place that still reads `preferences` on this store or on `UserInfoPrefs` has to be found and updated. A test should feed a successful response and then check each stored key. "ssoLoginStatus" should be the string "true" and "ssoLoginSettings" the boolean true. The token expiry should be readable back through the same path that `SsoLoginDataCallback` fills.